Several methods of the Oracle index object are placeholders. Size always reports 0, type is null, uniqueness and enabled status are always false, and enabling or disabling an index does nothing. Callers that inspect or toggle Oracle indexes get wrong answers and silent no-ops. These methods should report the index's real segment size, type, uniqueness and usability, and should actually make the index unusable or usable again.

Today OracleIndex returns constants from getBytes, getType, isUnique and enabled, and enable and disable have empty bodies. Most of the answers are already in the index's dictionary row, which getProp probably returns as a map keyed by column name. That gives INDEX_TYPE for the type, UNIQUENESS equal to "UNIQUE" for uniqueness, and STATUS equal to "VALID" for enabled. I still need to check that getProp queries user_indexes or an equivalent with upper-case keys. Size lives elsewhere, so I read bytes from user_segments where segment_type is 'INDEX' and segment_name matches. I bind the name as a parameter and return 0 when no row comes back, because a deferred-segment index has no segment yet. Partitioned indexes use other segment types, so they also report 0. The lookup is scoped to the connected user, as the column class's lookups are.

For disable I use "alter index ... unusable", and for enable "alter index ... rebuild", since rebuild is how Oracle restores a usable index. I quote the name through checkIdentifier, go through SqlExeUtil, and log the statement like the other classes do. A partitioned index reports STATUS as N/A, so enabled returns false for it. Tests should cover: unique versus nonunique indexes, that disable makes enabled false and enable restores it, that the size is positive for a populated index, and that the size is 0 with no segment.